The bottom-sheet helper code casts to and holds a local ModalSheetState type, while the sheet state it handles is Compose Material3's SheetState. The same sheet logic should run against the Material3 SheetState class everywhere, so these code paths agree with the library's bottom sheet.

In TaskRunner7's case 2, the caller is cast to ModalSheetState. The branch asks draggableState.confirmValueChange whether SheetPosition.PartiallyExpanded is accepted. If it is, the branch launches a SheetStateTask on the given CoroutineScope. Several other classes follow the same pattern: StateUpdateAction4, AdActionTask, ViewModelActionTask, ChoiceFunction0 and CallbackFunction1 cast to it, and UserSwitchHandler, ComposeContentLambda and AnimatedContentLambda4 store it in fields and constructor parameters. Keeping a separate type means these casts probably fail or disagree whenever the object passed in is the Material3 SheetState. So the right fix is to switch every cast, field and parameter to androidx.compose.material3.SheetState together, not to add a conversion layer.

In this class the change is only the import and the cast. The member accesses stay as they are: draggableState.confirmValueChange and the SheetStateTask constructor. I still need to check that SheetState exposes those members and that SheetStateTask accepts a SheetState. Callers that build these lambdas must now pass SheetState too. A test should show that case 2 launches the task only when confirmValueChange approves PartiallyExpanded, and does nothing otherwise.